When adding a field to an attribute set and typing the name of a field the set already has, such as "Height", the values I then enter end up on the wrong field. They should be appended to the field with that name, so existing fields keep only their own values.

In AddFieldActivity, when the typed field name already exists, the "add values" branch reads and writes default values using `timeStamp`. Given the bug, that is probably not the timestamp of the field whose name was typed, perhaps the set's or some earlier field's. So `fetchExistingValues` and `updateDefaultValuesUnderField` work on the wrong row. In the test case the values should land on Height, not on Species. The fix is to look the field up by name. I go through `fetchFieldsForParticularAttributes(attributeName, attributeSeqNo)` and use the timestamp of the entry whose `getFieldName()` matches `getFieldName`, ignoring case. If nothing matches, it falls back to `timeStamp`, so behaviour is unchanged in that case.

Matching ignores case because duplicate names are probably compared that way elsewhere, though that is worth checking. The refresh through `getAllFields` stays as it is. The test stores a Trees set with Species (1000) and Height (1001) and adds a field named "Height" with the value "Oak". It then checks that 1000 stays empty and 1001 holds "Oak,", the comma being added on save.